The price check screen no longer compiles. The price check results type now exposes its loading states, `isAlternativesLoading` and `isExactLoading`, as functions instead of properties. The flights view model still reads them as properties. It needs to read these values correctly again, so that the loading skeleton and the alternative results appear at the right times, and the UI state reports the correct loading flags.

The view model reads `isAlternativesLoading` on `priceCheckResults` and on `priceCheckData` in three places. The first decides whether to show the skeleton loading label. The second gates `addOtherPriceCheckResults`. The third fills `FlightPriceCheckUiState` together with `isExactLoading`. These members are now functions, so property access fails to compile. Calling them restores the build. Other call sites in the codebase are being updated the same way, for example `isSearchSafe()` and `isSearchComplete()` on the car and flight search states. I keep this file in line with that pattern rather than adding local wrapper properties. `searchState.isSearchComplete` is still read as a property here, and I leave it alone. Whether the flight search state's `isSearchComplete` also turned into a function still needs a look, because the car state's did.

The conditions themselves stay the same. The skeleton shows when the search is incomplete and alternatives are loading. Alternatives are added when the search is complete or they are no longer loading. A test should pin down both of these branches. It should also check that the emitted UI state carries the exact-match and alternatives loading flags unchanged.